The Firebase contact list screen no longer builds against the current project APIs. It still calls members that the activity base class, the floating action menu, the Contact entity and the service's database no longer provide under those names. Some of those names, like the menu's single-letter calls, are also unclear to read. I want the screen to compile again and keep its current behaviour: opening, toggling and closing the menu, the new, trending and nearby searches, and filling in contact details from Firebase. Each Firebase user should also appear exactly once in the list.

This activity reads the country code and server settings through getPreferences(). It drives the floating menu through methods named s(), u(true) and g(...), which are unclear. When it builds a contact from a Firebase snapshot, it calls setDisplayName, setFacebookId, setSubtitle, setGeo and setLocationKey. It writes the decoded key into contact.meta.usn and checks for an existing row with xmppService.databaseBackend.hasContact. None of these match the current types. The settings accessor is getSettings(). The menu exposes isOpened(), toggle(boolean) and close(boolean). Contact uses setName, setFbId, setCountryName, setGender and setCountryCode, and keeps its sort key on contact.info.sortKey. The database lookup is xmppService.database.containsRosterEntry. So the file needs to move onto those names.

I map each call one to one and leave the surrounding logic alone. The "ZZ" fallback to the locale's country still applies in buildCountryPath, and the "abc.com" server default is read the same way. Every menu g(...) becomes close(...) with the same animate flag. That includes the close(false) call in the path that hides the menu, so that path still skips the animation. The onAnimationStart icon swap and onBackPressed become isOpened() checks. In the snapshot handler, the nearby branch passes countryCode to setCountryName and passes firebaseUser.ge to both setGender and setCountryCode. The other branch passes ge to setCountryName and clears the gender with null. That is the same routing setSubtitle, setGeo and setLocationKey did. The existing comments still describe the routing in terms of subtitle, geo and location key. I need to confirm that the new setters are the right counterparts and that the comments still make sense. I don't want a wrapper layer that keeps the old names alive. It would hide the mismatch, and the sibling FirebaseContactActivity is moving to getSettings(), setContactStatus and addContact directly, so this file should match it.

One change goes beyond renaming. The runnable posted with runOnUiThread calls getUsers().add(contact) and then notifyDataSetChanged(). The filtering block between the lookup and that runnable decides whether a contact is kept. It probably adds kept contacts to the users list itself. If so, the runnable's add puts every kept contact in the list twice. I need to read that block to confirm it adds in every branch that reaches the runnable, including the profileliked branch. That branch keeps contacts that are already stored or blocked and drops only those already in the list. Once that is confirmed, the runnable should only notify the adapter.

Edge cases stay as they are. An empty or null fbId must not overwrite an existing Facebook id. A null ge leaves all three location-related fields untouched. The sort key must come from decodeBase32Id on the snapshot key, not from the value. The menu null checks before close() must stay, because the options path can run before the menu is bound.

Other code needs a look. Any code that still reads meta.usn, getSubtitle, getGeo or getLocationKey, or calls hasContact, would break or read stale fields. The adapter and the sorting code are the likely places. The paging change in FirebaseGridActivity is separate from this file.

A test should check several things. A nearby snapshot gives a contact with country name equal to the country code, and with gender and country code set from ge. Any other mode gives country name equal to ge and a null gender. The sort key equals the decoded snapshot key. The Facebook id survives an empty fbId. One snapshot produces exactly one list entry, including in profileliked mode. The back button closes an open menu instead of leaving the screen.